Several problems show up on the passenger bus trip detail screen. Tapping the navigation or bottom action button before the trip detail has loaded works from missing data instead of telling the user the detail is not there. An ambiguous walking-route address never shows its "sorry" message. The walking navigation guide opens before the route plan has actually succeeded. The bid countdown keeps running after the screen is closed. All four should behave sensibly. A slow network, an unclear address or leaving the screen should not lead to broken navigation or leftover background work.

In the click handler, the navigation case calls getCurrentPassenger and then builds nodes from startNodeBean and endNodeBean. The comment there admits those beans are null until the detail has loaded. The main button case likewise works from busDetailBean by way of getCurrentPassenger. Nothing stops a user from tapping either one before the network response arrives. The fix is to return early with a toast using the existing travel_detail_null string. For navigation I need all three beans non-null. For the button I only need busDetailBean, because that is the data the state check reads.

In onGetWalkingRouteResult, the AMBIGUOUS_ROURE_ADDR check sits inside the branch already gated on NO_ERROR. It can never fire, as the existing comment says. I'll move it ahead of the NO_ERROR branch, with its own null check, so the qcx_address_sorry toast appears and the method returns. The NO_ERROR path stays as it is, including the early return when getRouteLines is empty.

routeWalkPlanWithParam calls startActivity for WNaviGuideActivity right after kicking off the route plan, while onRoutePlanSuccess is empty. That means the guide opens even when planning fails. The right place for the launch is onRoutePlanSuccess, and the trailing call goes away. The failure callback keeps its existing handling. I'll also update the doc comment so it no longer says the guide is started without waiting.

onDestroy releases the route search, the map view and the IM receiver, but its doc comment says the countdown subscriber is left alone. releaseBidCountDown probably exists already in this class for that purpose. I should confirm it is safe to call when no countdown was ever started. I'll call it in onDestroy and fix the comment. Its exact position relative to super.onDestroy matters little, since it only disposes a subscriber.

For tests: tapping navigation or the action button with no detail loaded should show the toast and start nothing. An ambiguous walking result should show the address toast. A failed walk plan should not open WNaviGuideActivity, and a successful one should open it exactly once. After the activity is destroyed, the countdown should stop emitting.